When the FundeWeb installation selector talks to a server that has no 2.1 version, it still records 2.1 as the parent version. The combo box shows a different version from the list, so the installer would install something other than what the user sees. The full path field can also show "null" when nothing is selected. For a local installation, the window warns about a missing origin before it has even been shown. The recorded version should match the displayed one, and these glitches should go away.

Right now the selector builds the combo box from the versions the server reports and calls setSelectedItem("2.1"). It then stores the hard-coded literal "2.1" with GlobalContextHelper.putVersionPadre, whether or not that item exists. If the server lacks 2.1, the combo box probably keeps its first entry selected, for example 2.2, while the global context still says 2.1. The fix is to store whatever getSelectedItem() actually returns. I prefer that to checking whether "2.1" is in the list, because the global context then always matches what is on screen. The two places that build txtRutaCompleta cast getSelectedItem() to String and concatenate it, so a null selection ends up as the text "null". Objects.toString with an empty default avoids that.

At the end of the constructor, checkSigBtnEnabled() runs unconditionally. For a local installation there is no origin yet, so that call warns the user before the window appears. I'll skip it when ControladorInstalacion.getInstance().isInstalacionLocal() is true. The check still runs later on user actions, as the directory listener shows.

The test should start an FTP server whose instalaciones tree has only 2.2 for the current OS and architecture. It then builds the selector on the EDT and asserts that getVersionPadre() is "2.2". Afterwards it must restore the fundeweb.ftp property and dispose of the frame.